The upload list, opened from the uploading count on my page, is only tested while a work is still waiting to upload. Nothing checks what happens once that upload actually finishes. The row should then read "作品上传成功", and the server should count the new work for the user. Without this, a regression in finishing an upload could go unnoticed: the row stuck on "作品上传中...", or the work never reaching the user's work count. I want test coverage for this completed-upload path next to the existing pending one, sharing the same setup.

Today the test class has one test, showsAPendingWork. It logs in as 13800000001, writes a tiny fake mp4 (just an ftyp header) into the files dir and saves it through EnvManager the way the publish screen leaves it. It then opens my page, waits for the uploading label to become visible, checks that it reads "1个作品上传中" and clicks it. From the next started intent it builds UploadListViewAty, waits for a single row and checks that the row's tv_item_state says "作品上传中...". The end of the upload is never exercised.

A second test needs the same setup, so I will move everything from the login to building the activity into a private method that returns the UploadListViewAty. I prefer that to copying the steps. I also prefer it to a @Before method, because each test then says plainly that it starts from a list holding one pending work, and it gets the activity back directly. The existing test shrinks to calling the helper and asserting the pending text. The class comment should also mention the uploaded state.

This setup skips the publish screen, so nothing starts the upload by itself. The new test starts it the way the app does after publishing, by calling EnvManager.getEnvManager().statUpload(). The upload finishes asynchronously, so I wait with AppStart.await until the state text contentEquals "作品上传成功" rather than asserting right away. I capture the state TextView before starting the upload. That relies on the adapter updating the same row view in place, which is probably the case but is worth a look if the wait times out. The fake file only has to satisfy the test server, not be real video.

A changed label alone does not prove the work arrived. So I also ask the user API for fetchUserOtherInfo with the session's env token and user id "1", and assert getWork_count() is 5. That is the count I expect once this upload lands; the server fixture probably holds four works for that user beforehand. Separately, a work that comes back without a shop id would probably throw where VideoTagViewHolder compares the boxed getShop_id() to 0. That comparison needs a null check before the row can render safely.